The fragment DI modules, starting with the VOD orders settings screen, use odd, inconsistent annotation and type names where Dagger's own ones belong. Examples are t8, BoundInstance or BindsInstance2 for bound instances, Provides2 for providers, RuntimeMetaMarker for the per-screen scope, and ResponseWording2 for the response wording helper. This makes the wiring hard to read and easy to get wrong. The modules should use the standard Dagger annotations, a clearly named screen scope and the real ResponseWording type, while behaving as they do today.

Right now the VOD orders settings component imports t8, Provides2, ResponseWording2 and RuntimeMetaMarker from the unnamed package. t8 marks the FragmentSettingsVodOrders factory parameter. Provides2 marks the nav and presenter methods. RuntimeMetaMarker scopes both the component and nav. ResponseWording2 is the type of the presenter's wording dependency. These names say nothing about their role, and the same role has different names across sibling modules: t8 here, BoundInstance or BindsInstance2 elsewhere.

My plan is to use dagger.BindsInstance and dagger.Provides directly, rename the scope annotation to ScreenScope, and take ResponseWording from pl.fenroren.ypt.gui.util. I am not adding new aliases. Aliases would keep the indirection and would still hide whether Dagger actually treats them as its own annotations. The component and the nav provider must carry the same scope annotation. If they mismatch, Dagger rejects the graph, so every RuntimeMetaMarker has to become ScreenScope together. ScreenScope stays in the unnamed package for now. Whether it is a proper javax.inject.Scope needs a look where it is declared.

The same rename applies to the pvod, recordings tab and recording details modules. In the recording details module, the ResponseWording2 import goes away without a new ResponseWording import. That file probably gets ResponseWording from the same package or from another import, and it needs checking so the presenter parameter still resolves. I should also check that IGuiComponent exposes ResponseWording under the new type, or presenter bindings will fail. A compile-time test should show each component still builds. It should also show that nav returns the same instance within one component, proving the scope still works.